The image compression cache helper no longer builds, because the app's external cache storage accessor now probably returns a path string instead of a file. The cache cleanup and the folder size check must still target the same "image_compress" directory under the external cache.

Two places build the compression cache directory path. One is the cleanup path, which runs when isCacheDirNeedClear() is true or hasEnoughSpace() is false and then calls deleteFiles. The other is the size check, which flags the folder once it exceeds 1 GB. Both call `.path` on the result of AppFileSystemKit.getAppExternalCacheStorage(). That accessor's return type has probably changed to a String path. Other files in the project are being adjusted to API shifts at the same time, such as Glide listener generics and a property-style ownerId. So `.path` no longer resolves.

The smallest fix is to concatenate the returned value directly with File.separator and "image_compress". That keeps the resulting directory identical. I could switch to the File(parent, child) constructor instead, but keeping the existing string form avoids changing behaviour here. I still need to check whether the accessor can return null. If it can, the concatenation would silently produce a bogus "null" path. A test should assert that both code paths resolve to the same directory as before.